In the order list adapter, each order row builds a goods adapter for its nested goods list, but the local variable holding it is called `receiveAddressAdapter`. The name says it holds address data, which misleads anyone reading or changing the row binding code. It should be renamed to match what it holds.

Right now, when an order row is bound, the code creates a fresh `PayDetailGoodsListAdapter` from `frontSaleListEntity.getGoodsSkuEntityList()` and sets it on `viewHolder.lvOrderGoodsList`. The variable holding it is named `receiveAddressAdapter`, which probably comes from copying the code over from an address list screen. The logic is fine, but the name points readers to the wrong data, and next to the comment about rebuilding the nested list on every bind it is confusing.

I'll rename it to `goodsListAdapter` and leave its behaviour alone. That means the adapter is still created on each bind and still gets the same SKU list, so the existing comment stays accurate. I considered reusing a single adapter per view holder, but that would change behaviour and is a separate job. The variable is local to the bind method, so only its declaration and the `setAdapter` call use it. No test should be needed beyond checking that the build still passes and that order rows still show their goods.